The rectangle setups in RecordPanel and similar pages put explicit (short) casts on plain numeric width and height constants. These casts add noise to the array initializers and make the real narrowing of computed coordinates harder to see. Remove the redundant casts without changing any rectangle values.

In RecordPanel, listRect and panelRect are short arrays. Each literal width and height, such as 510, 50, 600 and 300, carries its own (short) cast. Java already narrows an int constant expression in an array initializer when the value fits in a short, so these casts do nothing. The casts on originX + 120, originY + 270, x and y are a different case. Those are non-constant int expressions and still need to be narrowed explicitly, so I keep them. Leaving them alone also keeps in view where possible truncation can happen.

The same pattern shows up in other pages, for example listRect in ConsumeExpendPage and ConsumptionAwardPage. I clean those up the same way, and other files probably need the same pass. No behaviour changes: the arrays get identical values, and InfoPanel.newInfoPanel receives the same rectangles. A compile check is enough. Any rendering test should only confirm that the rectangle values stay unchanged.